On the set-new-PIN screen, tapping "get verification code" with an empty email field still switches the button into its "code sent" state even though no code goes out. Tapping submit several times quickly can also fire more than one verification request. Both should be fixed so the UI reflects what actually happened.

In the click handler for getting the code, setCodeSent(true) runs before the email is read from dataBinding.emailAddress. So when the field is empty, the button text and state already claim a code was sent, yet the request branch is skipped. I'll move that call inside the email.isNotEmpty() block, next to showLoadingDialog and the button greying, so the "sent" state only appears when a request is really made. The empty-email path then leaves the button untouched.

On submit, the handler checks !isSubmitting, but nothing in this branch sets it to true. Double taps can therefore call viewModel.checkVerify twice. I'll set isSubmitting = true right inside the guard, before showing loading. That flag has to be cleared again when checkVerify returns, on both success and failure, and I still need to check that the result observer does this. A test should check that a second tap issues no second call, that isSubmitting resets after a result, and that an empty email never triggers the sent state.